The composable restart closures, ItemWrapperLambda among them, implement opaque internal interfaces: ug5 with a method l for the two-argument case, and eg5 and gg5 for callbacks. Kotlin code cannot pass or call these closures as ordinary function types without adapters. They should implement the standard Kotlin function interfaces, so that Kotlin callers can invoke them directly. Their behaviour stays the same.

ItemWrapperLambda is a two-argument restart closure. It implements ug5, and its entry point is l(obj1, obj2). It switches on variant: case 0 handles a Preference for SliderPreference, and the default branch builds the FloatingActionButton call. The onClick callback is typed eg5 in one constructor and cast back from extra as eg5 in the default branch. From the arity, ug5 is probably a two-argument function type and eg5 a no-argument one. Their names are unclear and not the standard Kotlin ones, so Kotlin callers cannot use these objects as function values. I want ItemWrapperLambda to implement kotlin.jvm.functions.Function2 and rename l to invoke. The onClick parameter and its cast become Function0.

I'm swapping the interfaces themselves rather than wrapping instances in adapters. Adapters would add allocations and break identity, and composable lambda identity is something the surrounding code relies on. The swap has to happen together across every class that implements ug5 or casts to eg5 or gg5. ActionLambda9, FilterActionContent, PanelContent2 and ContentLambda52 follow the same pattern and switch along with it, so a mismatch between a field's declared type and the cast that reads it would become a ClassCastException at runtime. The variant-specific casts must still match the constructor that filled each field. Each constructor keeps its order of stored fields; only the declared types change. A test should construct both variants, call invoke through a Function2 reference, and check that the composable runs and onClick still fires via Function0.